The roast screen's input fields and its refresh method have been renamed. The focus listener that fills in roast loss from batch size and final weight still uses the old names, so it no longer compiles. It should work as before against the renamed members.

Today the listener reads batchSizeText and finalWeightText when focus changes. Unparseable text leaves a value at 0. When both values are positive and the batch size is larger than the final weight, it writes the difference into roastLossText; for 250 and 212.5 that is "37.5". It then calls updateCalculatedValues in every case. The roast view now exposes batchSizeInput, finalWeightInput and einbrandInput for the loss, and updateEinbrandText for the refresh. Every reference here has to follow those names. I am keeping the logic exactly as it is rather than reworking the parse or the guard, because this is purely a rename.

The sibling listener that derives final weight from batch size and loss already uses the same renames, and so do the other roast-view listeners whose fields were renamed alongside. Any remaining callers of the old names probably still need a search. A test should pin the 250 and 212.5 case producing "37.5" in the loss input. It should also check that equal values or unparseable text write nothing, and that the refresh still runs in each case.